When fetching user keys fails with an MSL error and the specific branches yield no error info, the failure is dropped silently and nothing gets logged or reported. Any such MSL failure should still produce an error for logging and reporting, so failures aren't invisible.

Right now, when ensureUserKeys throws a MslErrorException, statusCodeError comes from one of two branches. If MslErrors.matches finds 207003 on the exception's field, a dedicated path runs with a debug log. Otherwise handleMslError runs. Either branch can return null. The code only calls logError when statusCodeError is non-null, so an exception that neither branch recognises just falls through and is never recorded.

I want a fallback that applies only when the branches give null. So I'll wrap the whole if/else in parentheses and add an elvis that calls mapException on the error reporter, cast to DrmErrorReporter, with the original exception. Putting the fallback inside handleMslError instead would miss the 207003 branch. Results the branches already produce stay as they are. mapException could itself return null, and the existing null check still covers that. A test should throw an unmatched MSL error, check that logError now receives the mapped error, and check that the 207003 path is unchanged.